The merge-and-export click handler reads the audio delays and volumes from the view model, and watches the final merge job, through calls with unclear one-letter names: `d()` for reads and `f(...)` for observing. Anyone reading it has to guess what those calls do. The same pattern runs through the audio-adjust screen, its fragment and observers, the list refresh listeners and the tests. The goal is for all of this code to use the standard observable-value names, with behaviour left exactly as it is.

The handler reads `audioDelay` and `secondAudioDelay` and rounds them to whole-number delays. It reads `audioVolume` and `secondAudioVolume` and divides each by 100 to get mixer volumes. It then observes the work info for `mergeRequest` and passes a `FilterNavigationObserver`. Each read goes through `d()` and the observation goes through `f(activity, observer)`. From how they are used, these are plainly the value getter and the lifecycle-bound observe. The `onChanged` observers elsewhere in the project point the same way. So I am renaming calls to what they already mean. I am not changing logic, and the calculations and the request chain stay untouched.

I could add small helper accessors on the view model and hide the calls behind them. That would only add another layer of naming. Calling `getValue()` and `observe(...)` directly matches what every Android reader expects. It also keeps this file in line with the other callers that move at the same time. Those include the adjust activity and fragment, the two observers that build a `Transform`, the refresh listeners, and the news, notifications and suggestions observers. Where those files write with `i(...)`, the call becomes `postValue(...)`. It is worth checking that this really was the posting setter and not a synchronous set. RecorderTest asserts the view-model values right after an idle, so the timing matters there.

The edge cases carry over unchanged. Unboxing with `floatValue()` still throws if a value is null, exactly as before. `Math.round` on a float still yields an int, which widens into `long delay`. The existing test should keep asserting a delay of 3000 and a volume of 50 through `getValue()`. A merge run should still reach the navigation observer. The remaining files that still use the short names also need converting.